Several parameters in FeedbackDialog have names that hide what they mean. applyType's first parameter is called oldType even though it is the new type being applied. Its flag is called force when it really marks a call from dialog creation. animateDismiss takes a bare f, and the two public listener setters take f as well, which shows up in their Javadoc. These should be renamed so the code and the public API docs read clearly, with no change in behaviour.

Right now applyType(int oldType, boolean force) stores oldType straight into dialogType. So the name is backwards: the value is the type we are switching to. The boolean stops resetViews() and startTypeAnim() from running when it is true. That only makes sense on the first setup, before anything is on screen. So "force" suggests the wrong thing, and fromCreate is more honest. I'll also rename oldType to type. animateDismiss(boolean f) sets cancelling from f, which tells me the flag says whether the dismiss came from the cancel path, so fromCancel fits. The callers of animateDismiss and applyType probably pass literals, and I should check them to confirm this reading before I rename.

setCancelListener and setConfirmListener are public and use f as the parameter name. Their Javadoc shows "@param f listener", so both tags need to change along with the names. Java parameter names are not part of the binary or source API, so callers are not affected.

This is a rename only. The same fields get assigned and the same conditions are checked, so I don't need new tests. The existing build and any dialog tests passing is enough. The one risk is a rename that misses a use inside a method body, and the compiler will catch that.